The shared pieces the app leans on have no tests: fetching the "more apps" list from the server and sharing the app with a friend. If either breaks, nothing catches it. I want coverage that shows doGetMoreApps hands the server's reply, in the order the server sent it, back to whatever activity asked, along with the URL it came from. I also want coverage that shows sharing the app puts the caller's message first and the Play Store link for this app last. Sharing with a picture must carry the same text plus the file, and sharing without one must attach nothing.

Today RequestMaker.doGetMoreApps takes the calling context and posts to RequestMaker.URL_GET_MOREAPPS. It reports back through PostRequest.HttpPostResponsable.onHttpPostResponse with the parsed JSONObject and the URL. It probably casts the caller to that interface, so whoever calls it has to be an activity that implements it. ShareUtility has two entry points with an odd spelling: shareApplicatioin(activity, message) and shareApplicatioinUri(activity, message, uri). Each appears to start a chooser that wraps the real send intent in Intent.EXTRA_INTENT. The existing tests in SharedPartsTest cover the loader and grid in DpImageFragment but neither of these paths, so a regression in either would go unnoticed.

For the more-apps path I need a caller that is a real activity and also records what it receives. The simplest option is a small public static Activity subclass inside the test that implements HttpPostResponsable and stores the reply and URL in fields. It has to be public and static so Robolectric can build it with buildActivity(...).setup(). I'd rather not mock the response interface. The point is to exercise the same hand-off a library's caller would use, going through the TestServer the other tests already rely on.

The request is asynchronous, so the test waits with TestServer.waitFor until the reply field is non-null, then asserts. It checks that the URL passed back equals URL_GET_MOREAPPS. It checks that the "final" array has two entries, "Ganesh Status" then "Hanuman Status". That pins down both the content and the order. Those names have to match whatever TestServer serves for that endpoint. I still need to confirm its fixture returns exactly those two, and add them if it doesn't.

For sharing, I pull the chooser with shadowOf(activity).getNextStartedActivity() and unwrap EXTRA_INTENT to reach the send intent. The text must start with the caller's message ("Om ") and end with the Play Store details link for com.daldavex.shivastatus. Checking the prefix and suffix, rather than the whole string, leaves room for a separator between them. The no-file variant must carry no EXTRA_STREAM. This edge matters because a stray null stream could confuse receiving apps.

The Uri variant gets a file Uri, and its text must equal the text from the plain call exactly. That ties the two entry points together, so they can't drift apart. The test also checks that EXTRA_STREAM is that same Uri. No production code should need to change for this. The test file picks up imports for Activity, Uri, PostRequest, RequestMaker, ShareUtility, JSONObject and assertNull.